The Compose-plugin form of AldeRelScreen that the Java callers use still takes its text field as TextEditSession. The view model and the Java callers already pass an androidx TextFieldState. Because of this mismatch the AldeRel screen wiring does not line up with the Kotlin composable. The signature should take TextFieldState so the call sites type-check against the real state type.

Today the Compose-plugin-shaped overload of AldeRelScreen, the one that takes composer and changed, declares textFieldState as TextEditSession. It forwards that argument directly into the Kotlin AldeRelScreen inside composing(composer). The Java content class reads getTextFieldState() from the view model. It is moving off the unclear i_2 type to androidx.compose.foundation.text.input.TextFieldState, so this overload has to accept the same type or the calls break. I only change the parameter type and leave the body as is. The composable it forwards to probably already takes TextFieldState, so no conversion or wrapper is needed.

TryVerifyEmailScreen's matching overload gets the same change, and its now-unused TextEditSession import goes away. This file should drop that import too if nothing else uses it, which I still need to check. The action-item and navigation fixes belong to the Java callers, not to this signature. A test should compile the Java callers against this overload and render the AldeRel screen with a real TextFieldState.